The config writer tests cover backups twice. One test checks that a backup zip in the config's backup folder contains iserver-system.xml. A near-copy checks that the same kind of zip keeps the iserver-datastores-manifests folder. Each builds its own config directory in its own way and runs its own backup, so the suite repeats setup and is harder to read. There should be one backup test that proves both things about the same zip: the system XML and a manifest file under the manifests folder. The imports in the file should also be put back in order.

Right now aBackupZipsTheConfigIntoTheConfigsBackupFolder builds its directory by hand. It creates a folder, writes a minimal iserver-system.xml, and calls startEncryption on that file. It then points Tool at the directory, runs a backup named 2026-01-01-020000, and checks that the zip has an entry ending in iserver-system.xml. Further down, aBackupKeepsTheDatastoresManifestsFolder uses the newConfigDir helper instead. It adds an iserver-datastores-manifests folder holding store1.json, swaps Tool's config path the same way, and runs ConfigBackupComponentImpl.backup with the name 2026-01-01-030000. Then it looks for the manifest entry. The two tests share most of their setup and restore the old config path in the same finally block. They differ only in how they build the directory, the backup name they use, and what they assert.

I'll fold the manifests check into the first test rather than keep both. The first test already opens the backup zip, so a second assertion there costs nothing. I'll build its directory with newConfigDir, as the other tests do, and drop the hand-written XML and the startEncryption call. The test still asserts that iserver-system.xml lands in the zip, so newConfigDir probably writes that file already. I still need to confirm the helper also prepares everything the backup path needs, since startEncryption will no longer run. Then I'll create the manifests folder inside the directory, assert that mkdir succeeds, and write store1.json with an empty JSON object. The backup call and the 2026-01-01-020000 name stay as they are, so the zip path being checked does not move. The separate manifests test goes away entirely.

Zip entry names can use backslashes depending on how the archive was written on a given platform. So the manifest assertion normalises backslashes to forward slashes before matching the iserver-datastores-manifests/store1.json suffix, as the old test did. The system XML check stays a plain suffix match on the file name, which has no separator. I'll keep the finally block that puts Tool's config path back, because later tests read that global.

The misplaced java.util.Collections import below the JUnit imports moves up next to the other java.util imports; the updateGlobalProperties test still uses it. The merged test should pin down that one backup zip holds both the system XML and a nested file from the manifests folder. That way, losing either the top-level config or the manifests subfolder from a backup fails the same test.